Trace logging in BaseFacesBean, and in other classes across the project, passes the bare number 5000 as its log level. Readers cannot tell what level that is, and changing it means hunting down every copy. The trace-level checks and log calls should use a single named level instead.

BaseFacesBean guards two trace messages with LogUtils.isLogLevelEnabled(5000) and then calls LogUtils.log(5000, ...). The first is the "DDB:" message that logs the old and new value of an expression. The second is the "DDB: invoke()" message written just before a MethodExpression is invoked. The same literal appears in ComponentUtils, PortletLifecycle, FacesPortlet and probably more places. Nothing ties these uses together or says that 5000 means trace. I want each of them to use LogUtils.LEVEL_TRACE. If that constant does not exist yet, I add it to LogUtils with the value 5000, so that filtering behaves exactly as it does now.

I keep the isLogLevelEnabled guard in place rather than folding it into log(). The messages are built by string concatenation, and the guard avoids that cost when trace is off. Only the level argument changes; the message text and the control flow stay as they are. A test can check that LEVEL_TRACE equals 5000 and that the DDB messages still appear only when trace is enabled. I also need to grep the whole project for any remaining 5000 literals.